The connection result type `Connection3` has an unclear name, and it leaks into every connection-update callback signature. Rename it to `Itinerary` everywhere, so the request and callback APIs say plainly that an update carries a single itinerary alongside its `ConnectionSet`.

Right now `GroupRequestServiceCallback.onConnectionUpdated` takes a `Connection3` as the old connection plus the new `ConnectionSet`, and forwards both to `ConnectionRequesterCallback`. The same type appears in the `ActionHandler` interface, in `ForwardListener`, `GroupActionHandler`, `GroupRequestCallback`, `ConnectionLoader`, and in the reflective `Callbacks.dispatch` calls in `ConnectionRequestCallback`. Those dispatch calls pass an explicit `Class<?>[]` that includes the type's class. The numeric suffix in the name is unclear. Since the type is in the public shape of every connection-update callback, this is a rename across the whole project, not a local alias or a wrapper.

Every override has to change together, because this class carries `@Override`. A missed file fails to compile, which is useful. The reflective dispatch is riskier. If a `Class<?>[]` entry still names the old type, method lookup probably fails only at runtime. So I check every `dispatch` argument array, including the alias methods such as `onConnectionRefreshed`.

Behaviour here does not change: the method still calls super with the same arguments. A test should confirm that an update fired through `ConnectionRequestCallback` still reaches the overriding `onConnectionUpdated` with the same itinerary and result.